On the Am learning screen (pack 1B), three touch areas in the left column (D major, F minor and A minor) sit 20 pixels to the right of the other left-column buttons, so taps near their left edge are missed. The six strings are also re-armed unreliably. It happens only if a frame lands in a narrow time window, so on slow devices it can be skipped for a whole cycle. The screen's sprite batch is also never released when the screen goes away. Taps should match the buttons, re-arming should happen every cycle at any frame rate, and leaving the screen should free its graphics resources.

The other left-column rectangles, amajBounds among them, start at x 349, but dmajBounds, fminBounds and aminBounds start at 369. They keep the same 110 size, so their hit areas are shifted right, and the fix is to give all three x 349. The string re-arm in update only fires while time is strictly between 1 and 1.02. Any frame whose delta carries time across that 0.02 s window misses it, and time then runs to 2 and resets with no re-arm. That is a frame-rate bug, not a design choice. Widening the window would only move the threshold. I'd rather tie the re-arm to the wrap itself: the branch that sets time to 0 when it reaches 2 is hit exactly once per cycle whatever the delta, so checking time == 0 right after it is exact. The value is assigned literally, so there is no float comparison trouble. If time also starts at 0, it probably re-arms on the first frame too, which is harmless.

dispose is empty today, so the SpriteBatch in batcher leaks every time the screen is left. I'll release it in dispose and null the field, and call dispose from hide, since the screen probably gets hidden when update switches screens. Because render runs update before draw, a switch made in update would now leave draw with a null batch. So render has to skip draw when batcher is null, and the comment that promises one last frame needs rewriting. show recreates the batch if it is null, so coming back to the screen still works. Where batcher is first built probably needs a look. If the constructor creates it, the null check in show keeps that from being doubled. Other resources the screen may own are worth checking too.

Tests should pin the three new x values, check that re-arming happens once per cycle with large deltas such as 0.5 s, and check that render after a screen switch neither draws nor throws.